The emergency sticker accessors in the Mia reading request custom data use a local variable and a parameter named after the automatic reading card. This misleads readers into thinking they touch the wrong field. The names should match the emergency sticker concept so the code reads correctly.

In the extras-backed inner class, hasEmergencySticker reads KEY_EMERGENCY_STICKER from the extras JSON and returns its boolean value, defaulting to false when the key is absent. The behaviour is right, but the local variable is called hasAutomaticReadingCard. The parameter of setHasEmergencySticker has the same name. It looks like a copy of the automatic reading card accessors where the names were never updated. Anyone scanning the code could suspect that the sticker getter reads the card flag, or the other way round.

The fix is a pure rename to hasEmergencySticker in both methods. The key, the default of false and the getAsBoolean call all stay as they are. Parameter names in Java are not part of the API, so callers are unaffected. A small round-trip test is still worth having. Setting the sticker true and then false should read back the same value. Unset extras should yield false. The automatic reading card value should stay independent of the sticker.